Every screen in the app builds its pop-up dialogs by passing a bare 1 or 2 to the CustomPopDialog constructor to pick the single full-width button or the two-button layout. A reader cannot tell from the call which layout it gets. The literals are easy to mix up, and a mistake shows the wrong buttons to users. Callers should say which layout they mean by name, and each dialog should keep the layout it has today.

In this activity the share-login prompt builds its dialog with 2 and then sets left and right buttons. The load-failure dialogs for result codes 257 and 259 pass 1 and call setFullButton. The number alone decides the layout, so the intent only shows in the setter calls that follow. I want each call site to name the layout through CustomPopDialog.DIVIDE_BUTTON_TYPE for the two-button dialog and CustomPopDialog.FULL_BUTTON_TYPE for the single-button one. These need to exist on the dialog class with values 2 and 1, so behaviour stays identical. I prefer public constants on the class over an enum because it keeps the int constructor signature, and every other caller can move over without changing behaviour.

The same replacement applies across the codebase: refund, withdraw, home, group-buy, cart, toast utilities, favorites, spike detail, and any others still passing literals. A grep for "new CustomPopDialog(" with a numeric argument should come back empty afterwards. In each case I check that the constant matches the button setters used (setFullButton with FULL, setLeftButton with DIVIDE). A test should pin down that the constants equal 1 and 2, and that each type still inflates the expected button layout.